QuickLoginManager is the one-key login class. It still reads the policy-permission preference through ConfigPrefs and logs through com.brivatia.common.utils.LogUtils. The rest of the app is moving to the project's shared preference and logging helpers. Bring this class in line so the "REQUEST_POLICY_PERMISSION" flag is read the same way everywhere, and so login messages go through the common logger. Login behaviour should not change.

Today accelerateLogin reads "REQUEST_POLICY_PERMISSION" with ConfigPrefs.getBoolean2, using false as the default. The page preload starts only when that flag is true. On failure it writes an info line through LogUtils.i with the "QuickLoginManager" tag, and the auth page listener logs "User canceled login" the same way. AppHelper, AdActivity and WebPackageManager are being moved to SPUtils.getBoolean for this same key and to LogUtils2.logInfoTagged. If this class stays on the old helpers, it depends on utilities the rest of the app is leaving. It could also read the flag differently from the splash screen that calls accelerateLogin. So I am swapping in SPUtils and LogUtils2 rather than wrapping the old classes.

The default must stay false, so an unset flag still skips preloading, and the tag strings and message text stay identical. Nothing else in the class needs to change: the 10000 timeout and the empty success callback stay as they are. Whether SPUtils reads the same preferences file as ConfigPrefs did still needs a look. If it doesn't, a user who already accepted the policy would see the flag as unset. A test should check three things: preload is skipped when the key is absent or false, it runs when the key is true, and failure and cancel each log one info line under the "QuickLoginManager" tag.